AssessmentScreens still refers to composer, composition-local map and restart-scope types through androidx.compose.runtime aliases. The rest of the UI code is moving to the project's own w0 types. This file should match, so the screens build and rerun against one consistent set of runtime types.

Right now AssessmentScreens imports l1_2, m_2, q1_2 and q_2 as aliases of androidx.compose.runtime types. Two of them, m_2 and q_2, both alias Composer. When endRestartGroup returns a scope, the code calls updateScope with a lambda: i2_2 built from weakTopics, readiness, onTopicClick, examId and changed, and b8.e_2 built from changed, label and color. Other screens such as CompetitionsScreen, NotebookLineLabel and ContentLambda are switching to w0.m_2, w0.q_2 and w0.l1_2, so this file has to follow or the types will not line up across callers.

I plan to import the four names straight from w0. With those types, the restart scope q1_2 takes its rerun block through the field d, so I assign the lambda to scope.d instead of calling updateScope. The lambdas still get the original changed, not dirty. That keeps the comment's point that a rerun recomputes the flags.

Other files probably still use the old aliases and need a look. A test should show that a recomposition reruns both composables with the same arguments they were first called with.